In MultiConnectorDivider, when building the job instruction fails and jobInst ends up null, the code that rewrites job.push.responderRoot under the work directory throws a NullPointerException. Because of that, the existing "JobInstruction creation failed" logging path never gets a chance to run. The failure should be logged and handled as intended instead of crashing.

Right now the code builds respChangeFile from the data directory and WORK_DIR. It then casts jobInst to AtoolProperties right away to read job.push.responderRoot and write the new path back. Only after that does it set _SOURCECODE_ to "2010103" and check `!result`, which is where a failed JobInstruction creation is logged. If creation failed and left jobInst null, the cast-and-call dereferences null first, so the dedicated error branch is unreachable.

I'll wrap the responderRoot rewrite in a `jobInst != null` check and leave the `!result` handling alone. I considered moving the rewrite below the result check. That would reorder the _SOURCECODE_ trace markers, and it still wouldn't cover a case where result is true but jobInst is null, so a direct null guard is the smaller change. The StringBuffer may still be built when jobInst is null, but that costs nothing. A test should feed a case where instruction creation fails and assert there is no NPE and that the failure gets logged.